Picture uploads for official announcements still go through the old generic cloud uploader, and failures go to the old error reporter. Both should move to the S3 image uploader and Firebase Crashlytics so that uploads and their failures follow the rest of the app.

PictureUploadCoroutine builds a fileName from a date-style path plus file.name and hands it to CloudUploader.upload, passing a PictureUploadListener. Any exception goes to doFail(e.message). e.message is nullable, but doFail takes a non-null String. The view model is being reworked in parallel. messageRepository, _uploadLiveData, _uploadPicModelLiveData and doFail are becoming non-private, so extension coroutines like this one can reach them. The like and share coroutines now receive the view model itself rather than the repository.

Here I replace the uploader with ImageUploader.uploadFile and keep the same file, fileName and listener arguments, so the path format is unchanged. I need to confirm that PictureUploadListener matches ImageUploader's callback type. I pass msg ?: "" so a null message still type-checks. doFail still prefixes the report text and clears loading. A test should cover an exception with a null message: loading goes false and a Crashlytics exception is recorded.